In the local playback screen's view setup, the local variable holding the share control in the navigation bar is named `shareContinar`. The name is misspelled ("Continar") and does not say what the view is. Anyone reading or changing the video/photo visibility logic has to work out what it refers to. Please give it a clear, correctly spelled name that matches the other controls, such as `modeButton`. Nothing a user sees should change: the share control still hides for videos, shows for photos, and keeps its click handling.

In the view setup method, the share control is looked up as a RelativeLayout from `R.id.ep_lr_local_video_nav_share` and stored in a method-local variable called `shareContinar`. It is used three more times in the same method. It gets `PlayOnClickListener` as its click listener. Inside the `isVideo` branch it is set to `View.GONE`, and in the else branch it is set to `View.VISIBLE`. The name is probably a misspelling of "container", and it hides what the view does. The nearby `modeButton` is also a RelativeLayout used as a tappable control, so `shareButton` fits the local style and says what it is.

I'm renaming only the local variable. Because it is method-local, every use is in this method, and those four places (the declaration and three uses) are all I touch. The layout resource id `ep_lr_local_video_nav_share` stays as it is, because renaming it would mean changing the XML and possibly other references, which is more than this cleanup needs. Other awkward names in the area, such as `loclImgRotate` and `lr_nav_back`, are also tempting to fix, but I'm leaving them so this change stays small and easy to review.

Behaviour should not change at all. The same view is fetched by the same id, gets the same listener, and follows the same visibility rules for video and non-video content. There is no new logic to test. A compile confirms that every reference was updated, and a quick check that the share control is hidden when playing a video and visible when viewing a photo confirms nothing regressed.